After a pull-to-refresh on the news list screen, the list misbehaves. Tapping an article in the refreshed list no longer opens its details screen. Pages loaded by scrolling afterwards may not show up. Scroll-driven loading can fire more than once. A page request that comes back with no body can be treated as if it succeeded, using the previous page's data. After a refresh, the list should behave exactly as it does on first load: taps open the article, new pages appear, and failed loads are reported as errors.

On refresh the code builds a fresh ArticleListAdapter, resets page to 1 and calls loadNewsList. The comment there says the RecyclerView keeps its old adapter until loadNewsList sets the new one on a non-empty first page. The new adapter never gets an article-click listener, so once it is attached, taps do nothing. If it is never attached, pages appended through newsAdapter.appendNews land in an adapter the RecyclerView is not showing. The onResponse handler also has a problem: when response.body() is null, it keeps the previous newsListBean, so the errno "200" check passes on stale data.

My fix is to give the refreshed adapter the same IndexCallback that opens NewsDetailsActivity with the "id" bundle extra. In the append path, I attach newsAdapter to the RecyclerView whenever it is not already the current adapter. That covers an empty first page followed by a later page. In onResponse I set newsListBean to null when the body is null, so the error branch runs. I could instead always set the adapter right away in the refresh handler, but that would blank the list before data arrives, so I keep the existing swap-on-data behaviour and only close its gaps. Where the scroll listener is added, I call clearOnScrollListeners first. If that setup runs again, listeners no longer stack up and fire loadNewsList several times.

Tests should pin down four things: a tap after refresh launches details with the right id, a page appended after an empty first page is visible, a null-body response goes down the error path, and a single scroll to the bottom triggers only one load.